Request parameter maps across the app are built by calling `b` on `com.google.android.gms.measurement.internal.d3_2`, a class inside a third-party analytics package. App code should not rely on a library's internal class for something this basic. A plain helper the app owns should build these maps, and every request should send the same parameters as before.

In the UFA branch of `AvailableOffersFragment`, the request map is built with `d3_2.b("LANGUAGE", "ar", "VERSION", "android_1")`. The code then puts `DEALER_ID` from the stored `LoginModel` and posts to the offers endpoint. The same call appears in `OrderStatusFragment`, `AddSMEDealSummaryActivity`, `ServiceTypeResponseHandler` and `InfoPageFragment`, each time with exactly two key/value pairs. Because the helper lives in a library's internal package, any library update can rename or remove it. I am moving all callers to one small `app.poi.ParamsHelper.pairs` that returns a new `HashMap` with the two pairs, rather than writing the map out at each call site.

Callers keep adding to the map with `put` afterwards, so the helper must return a mutable `HashMap`. It must also accept null values, such as a missing msisdn. A test should check that both pairs come back and that later `put` calls work. The remaining uses in other files, and any leftover imports of `d3_2`, still need a look.